On the tender list and similar paged lists, when a "load more" page comes back empty, the rows already on screen vanish and the empty view appears. When the fallback path runs, the load-more footer keeps spinning. Existing rows should stay visible, and the footer should always stop.

Today the list-result handler sets the RecyclerView and emptyView visibility from hasData alone. A load-more that returns no rows probably leaves the adapter untouched, since it only adds or replaces beans when data arrives. Even so, hasData is false, so the list is hidden and the empty view is shown over rows that are still valid. I'll base visibility on whether anything is actually displayed: hasData, or isLoadMore with mAdapter.getItemCount() above zero. A first-page or refresh result that is empty still shows the empty view.

The branch that calls finishRefresh and schedules a delayed retry through postDelayed never calls finishLoadMore. If the user was paging, the footer stays stuck, so I'll call finishLoadMore there as well. The other list fragments use the same fallback pattern and need the finishLoadMore fix; only two of them also need the visibility fix, adapted to their own load-more flags. Tests should check three cases: an empty load-more keeps the list visible, an empty first load shows the empty view, and the fallback branch ends both the refresh and load-more states.